ThreadGpsTool crashes with a NullPointerException when its distance or direction view is missing and GPS info arrives. When the GPS result is empty it also crashes trying to hide them. Callers that have no such view should not bring down the app. Any view that is present should still be shown or hidden as it is today.

Right now the update handler in ThreadGpsTool ends by calling setVisibility on mDisView and mDirView with no null check. It sets them to VISIBLE when GPS info is present, after the text is filled in. When the info is empty it sets them to GONE. If either field is null, the handler throws on the UI thread. That can happen when a caller never supplies the view or it has been released. I am guarding each of the four visibility calls with its own null check rather than returning early from the whole block. That way a present view still updates when its sibling is missing. The lines that fill in the text come earlier in the block and may touch these views too, so I still need to check them for the same problem.

A test should run both branches with one view null and the other non-null. It should assert there is no exception and that the non-null view ends up VISIBLE or GONE as expected.